The agreement input model should only be read through its accessors, not through public fields. The data-binding classes that show an agreement form still read `text` directly as a field. They need to go through the accessors so the project keeps building and the form screens keep working.

Right now the binding's `executeBindings` reads `Form.text` into `modelTextText` when the 0x50 dirty bits are set. It also reads `parentFormValue.text` into `parentFormModelText`, which is the key for looking up the typed value in `InputText`. Both reads are field accesses. Once the model hides that field they stop compiling. I could make the field public again, but that undoes the model's encapsulation. Reading through the getter keeps the same value and the same meaning.

The null guards around both reads stay as they are. So a null `Form` still leaves the shown text null. A missing parent value still leaves the lookup key null. The same field-to-getter switch is needed everywhere else the model is read this way:
- the other agreement and option bindings,
- the document-upload click handler,
- the text watcher that writes back into the input map,
- the `textPlaceHolder` and `inputType` reads.

A test should pin down two things. First, the form's text is shown, and the map entry is found under the parent form's text. Second, a null form or a null parent value still yields null without a crash.